Every test class that needs a logged-in user builds one in its own way. It makes up a mobile number from a per-class counter and the clock, adds the user to the test backend, and saves a token. The number schemes differ between classes and can collide. I want one shared way for all tests to get a fresh, distinct, logged-in user with a given name and balance.

Today each of the Account, Profile, Wallet and Recharge classes keeps its own user counter and its own private helper. Account and Profile tests both build numbers from "73", the counter times 7919, and a nanoTime remainder. Wallet uses "72" and Recharge uses "71000". Banking, Summary and Reports instead call a separate AreaD helper. Each class's own helper calls addUser with a password of "pass1234" and saves the result of issueToken in ServiceLocator.tokenStore. Because two classes share the same prefix and formula, their numbers can repeat, and it is easy to add a new scheme by mistake. I'll move all of this into a single TestBackend.login(name, balance) that returns the mobile. Banking, Summary and Reports then call it with "Area D Test", and the per-class counters and AreaD imports go away. The unused ServiceLocator import in the Recharge tests goes too.

The referral test used the counter to build the joined partner's number. With the counter gone, I'll take the last three digits of the logged-in user's mobile so the number still differs between runs. Whether that number can clash with one that login hands out is worth a look. AreaD itself probably goes away or needs checking for other callers. Tests should still pass unchanged, and two calls to login in a row should return different mobiles.